The Robolectric screen tests repeat the same plumbing in many files. Each file starts the stub SOAP server and points the app's service URL at it. Each file also sets up a "returning user" (fresh preferences, language chosen, start-up guide seen) and finds the fragment on top of the side-navigation nav host. MyCompaniesTest also has its own code for posting raw SOAP 1.2 calls to seed data. When the app's conventions change, all of these copies have to be fixed separately. The tests should instead use one shared version of each helper, with no change in what they check.

MyCompaniesTest currently handles its own setup. In @BeforeClass it calls StubServer.start(), keeps the returned address in a static server field, and sets it as the ServiceUrls.PROPERTY system property. Before each test it clears preferences with Screens.freshPreferences() and sets IS_DEFAULT_LANGUAGE_SELECTED and START_UP_HELP_SHOWN1. After that it stores a MobileUser JSON in USER_INFO and sets IS_LOGIN. It also has a private current(activity) that idles the main looper and reads the primary navigation fragment from the NavHostFragment. Last, it has a private soap(action, parameters...) that builds a SOAP 1.2 envelope, POSTs it to server + "MobileApp.asmx", checks that the reply contains "<success>true</success>", and returns the reply.

None of this is specific to companies. ServiceScreens and InfoScreens each have their own startServer, idle, waitFor and current. HomeFragmentTest has its own server start, the same three preference calls, and a row-clicking helper. The duplication is the whole problem: four or more files hold the same logic.

My plan is to move each piece to a shared home and call it from there. ShellScreens.startServer() takes over starting the server and setting the property. Screens.returningUser() takes over the three preference calls. CartScreens.current takes over the nav-host lookup, and I import it statically so that the existing current(activity) call sites stay unchanged. SoapClient.ok(...) takes over the SOAP posting. Its name suggests it asserts success the way soap() did, but I need to confirm that it checks the same "<success>true</success>" marker. Otherwise the seeding steps in myCompaniesZakatListsTheCalculationsAndTheirTotal could fail silently and only show up later as a wrong total.

One alternative is a shared base test class. I would rather use static helpers, because the tests already call static utilities like Screens.waitFor and Screens.layout. Static helpers also let each test class keep its own @Before, such as the login step here that builds a per-test userId. I keep the login lines in MyCompaniesTest because they are specific to this test.

There are some things to verify. SoapClient has to resolve the server address itself, probably from the ServiceUrls property, now that the static server field is gone. It must produce the same envelope and namespace, and post to the same "MobileApp.asmx" endpoint. ShellScreens.startServer() should tolerate being called by several test classes in one JVM, since HomeFragmentTest and this class both call it. CartScreens.current must idle the looper before reading the fragment, as the private version did, or assertions that follow navigation could see a stale fragment.

Once the code moves, imports become unused and should go: Fragment, NavHostFragment, the HttpURLConnection/URL/stream/charset imports, ServiceUrls and StubServer. IOException stays because @BeforeClass and the tests still declare it. Looper and shadowOf remain in use for the date-dialog helper, so I should check those usages before touching their imports. In ServiceScreens, startApp should delegate to CartScreens.launch() after setting the login preferences. InfoScreens loses its shell and row helpers in favour of CartScreens.clickRow. No new test is needed. The existing assertions are the check: the saved company comes back with country 243 and city 0, the zakat list shows its total, and each migrated suite still passes unchanged.